The JSON adapters are inconsistent about the type of the custom scalar adapters parameter. ImageNameAdapter takes a ScalarAdapterRegistry, and other adapters use other names. All adapters should share one type, CustomScalarAdapters, so they can call each other and be read the same way.

ImageNameAdapter's static readFrom and writeTo take a ScalarAdapterRegistry, which they pass straight to the built-in adapters, for example stringAdapter.write with value.id. Other adapters in the project take ScalarAdapterRegistry or ScalarAdapterContext for the same role, and I am moving all of them to CustomScalarAdapters. If this file kept the old type, any caller that passes a CustomScalarAdapters into readFrom or writeTo would stop compiling. Only the parameter type changes. The bodies, the parameter name adapters, and what is read and written stay as they are.

A typealias or a subclass bridge would let the two types coexist, but that keeps the confusion around. One direct rename is simpler. The built-in adapters and every caller of ImageNameAdapter probably also need to accept the new type, and I still need to check that. A compile of the whole module is the main check. A round-trip test of ScoresFeedPlayer through writeTo and readFrom would confirm that behaviour is unchanged.